In the CheckByHandHelper tests, the reversal tests each build the same setup by hand. They collect every cas_checkedresult id from the Store, then build a parameter map holding org, accountbank and currency from the fixture. This block is copied into at least two tests, so changing how the reversal finds its account, or adding another reversal test, means editing several places that must stay identical. I want that duplication gone so each reversal test reads as its scenario only. The tests must keep behaving and asserting exactly as they do now.

At present two tests in CheckByHandHelperTest repeat the same boilerplate before calling CheckByHandHelper.reverseCheck. The first is the one that adds a completed cas_balanceadjust and expects the ids to be kept under "Balance". The second is the one checking a statement against its reversing entry. Each makes a HashSet of Long, fills it from Store.records("cas_checkedresult") via getPkValue, and then fills a java.util.HashMap with org, accountbank and currency taken from the fixture f. The fixture is the same in every test, so the map is always the same. The result-id set is a fresh snapshot of whatever results exist at that moment.

I plan to pull both pieces into private helpers inside the test class, next to the existing isChecked helper. One is a static resultIds() that returns a new set built from the Store. The other is an instance accountParams() that reads f.org, f.acct and f.cny. It has to be an instance method because f is an instance field. I'm keeping these as small test helpers rather than a shared fixture method or a @BeforeEach field. The id snapshot must be taken after check(...) and, in one test, after the balance-adjust record is created, so computing it up front would give wrong contents. A fresh map per call also keeps each reverseCheck call from touching another's params.

One subtlety matters. In the balance test the original set is compared to kept.get("Balance") after the call, and reverseCheck receives a copy wrapped in new HashSet<>(...). I'll keep the local variable and keep the copy, because reverseCheck may mutate its argument. In the second test the set is used only once, so passing resultIds() straight in is fine. The map keys must stay as the strings "org", "accountbank" and "currency". No assertions change. Whether it worked is shown by both tests still passing with the same checks, including that one cas_checkedresult record remains in the first and none remain in the second.